Sharing an article while logged in changes the article itself. setNews appends "&uid=<key>" to the caller's Archives uri. Sharing the same article again stacks a second uid, and the article page, when it comes back to the front, reloads a link that now carries the uid. Sharing should add exactly one uid to the shared link and leave the caller's article untouched.

Right now setNews stores the caller's Archives reference in this.news. When BaseApplication.key is non-empty it builds a StringBuffer from news.uri, appends "&uid=" and the key, and writes the result back with news.setUri. The popup and the activity's article are the same object, so every share mutates the article page's uri. A second share finds the uid already there and appends another. The page probably reads that same uri when it reloads on resume, which is how the uid leaks into the page's own link.

The fix is for setNews to keep a private copy and change only that copy. Archives has no copy constructor or clone that I can rely on here, and fastjson is already on hand, so a JSON round trip (toJSONString, then parseObject to Archives) gives a deep copy without touching the model class. I need to check that the fields sharing relies on survive serialization, probably through getters and setters. A null uri still throws from the StringBuffer constructor, and the doc comment should say so. A test should share repeatedly and assert the key never appears followed by another "&uid=". It should then pause and resume the page and assert it reloads its plain link with no uid.